In the delete handler for trimmed videos, the rebind of the rows after a removed item goes through a throwaway local alias of the fragment. That alias makes the code harder to read. The rebind should refer to the fragment field directly, and the handler's behaviour should stay exactly the same.

Today, after deleting the video through the content resolver, the listener removes the item from `this.fragment.adapter.items` and calls `notifyItemRemoved(this.position)`. It then copies `this.fragment` into a local `trimmedVideosFragment` whose only use is the following `notifyItemRangeChanged(this.position, ...items.size())` call. Right after that it makes yet another alias, `trimmedVideosFragment2`, for the code that follows. The first alias adds nothing. The neighbouring lines already use `this.fragment.adapter` directly, so I'll inline it and keep the existing comment about rebinding later rows.

I'm leaving `trimmedVideosFragment2` and its `Objects.requireNonNull` check alone. They feed the rest of the method, and folding them in would widen this cleanup beyond the one redundant local. The arguments stay the same: the range starts at `this.position`, and the count is the list size after removal. So the behaviour shouldn't change, and `fragment` probably isn't reassigned in between. A test only needs to show that deleting a middle item still rebinds the rows after it, so their positions stay correct.